In the performance analysis list, getItem looks rows up by position instead of by the row's key, so it can return the wrong group or nothing. Tapping a question can also work out the wrong overall question number. Both should match the row that was actually tapped.

The adapter's datas is a map keyed by Integer, and getView already resolves a row through the key at that position. getItem, though, calls datas.get(position), which treats the position as a key and probably returns null or an unrelated group. Looking it up through keys[position] brings it into line with the rest of the adapter. I still need to check that the keys array follows the same order as datas.keySet(), because getView builds its own array from keySet.

The loop that adds up the sizes of the earlier rows, to find which question is current, runs inside a nested callback and compares against position. That identifier probably refers to something other than the outer row there, most likely the inner click position. Rather than renaming the callback's parameter, I capture the outer position in a final local, row, just after the row's list is fetched and before the callback is built. The sum then covers exactly the rows before the tapped one. A test should check that tapping in the first row adds no earlier rows to the offset, that later rows add the sizes of all the rows above them, and that getItem returns the same list getView shows.